The men's exercise screens (abs, back, chest, forearm, legs, shoulder, triceps) build their lists from `Data_Fetch` entries, but they go through a separate `Data_Adapter`. `Exercises_Adapter` only accepts `Exercise_Data_Collection`. These screens should share the one exercise list adapter so that rows look and behave the same everywhere, including tapping through to workout details.

Today `Exercises_Adapter` holds an `ArrayList<Exercise_Data_Collection>`, takes one in its constructor, and in `onBindViewHolder` reads `getExercise_Title()` and `getGifImage()` from each item to fill `day_Text` and the `GifImageView`. The men's activities all build `ArrayList<Data_Fetch>` and hand it to `Data_Adapter`, so the two adapters cover the same kind of list. `Data_Fetch` already exposes the same two getters, plus `getExercise_Details()`.

I'll switch the adapter's element type to `Data_Fetch` everywhere: the field, the constructor parameter, the bind local, and the class comment. The bind body stays the same because the getter names match. Each men's activity then declares and builds `Exercises_Adapter` instead of `Data_Adapter`. Anything else that still feeds `Exercise_Data_Collection`, or uses `Data_Adapter`, needs a look. The click path to `Workout_Details` probably has to carry the details text now too. A test should check that each row shows the right title and image for its position.